The theme picker applies presets by bare integer indices such as applyTheme(4) for list position 3. The meaning of each number lives only in comments, and the config screen uses the same unlabelled codes. It is easy to pick the wrong colour or break the position-to-theme swap without noticing. Each theme choice should be readable by name, and the same codes should be shared across the picker and the config screen, with no change in which theme a user gets.

In ThemePickerActivity, the click handler switches on list position and calls settings.applyTheme with a raw int before saving to the editor. Positions 3 and 4 deliberately map to indices 4 and 3, and only a comment explains this. RadiiConfig repeats the same numbers: when it checks the button for the stored theme code, when it sets the code on a button press, and with -1 as the "no theme" sentinel in loadPreferences. Nothing ties 7 to red or 3 to blue except memory. I give the codes names in the radii Theme class and refer to them everywhere. I don't turn them into an enum, because the value is stored as an int under "THEME" in SharedPreferences and passed through getThemeCode/setThemeCode. Named int constants keep the stored values, and every existing user's saved theme, exactly as they are.

The values have to stay fixed: black 0, white 1, orange 2, blue 3, light green 4, green 5, pink 6, red 7, and -1 for none. Position 3 must still apply light green and position 4 blue, so I keep the swap comment. RadiiConfig's switches and the loadPreferences default change in step with this. A test should check that each picker position saves the same theme code it saved before, and that a missing "THEME" preference still falls through to loading the individual colours.